SelectionState's accessors have generic names (level, stage, title, message, suffix, score, label, note) that hide what they hold: game id, opponent id, last mover, opponent answer, button name, opponent balance, game state, opponent letters. Callers are hard to read and easy to mis-wire. They should be named for their meaning.

In this task, the parsed response fields go straight into SelectionState. id_partie goes through setLevel, id_player through setStage, jetton through setTitle, choix through setMessage, name_btn through setSuffix, coin through setScore and etat through setLabel. Nothing at the call site says that "level" is really the game id or that "score" is the opponent's balance, while setPoints already takes the score. I am renaming the accessors in SelectionState to gameId, opponentId, lastMoverNumber, opponentAnswer, buttonName, opponentSolde, state and opponentLetters, and updating every caller. A comment at each call site would be the other option, but it would have to be repeated across several tasks and activities.

This is a pure rename. The read-everything-then-set ordering stays as it is, and so does setPoints. getDataKey still builds "lettre_data_cross_" plus the button name. QuestionLoadTask2, CrossOpponentLoadTask and the id_partie lookups in Level_Ladder_online_Vs change too. Other callers probably remain and still need a search. The compile itself catches any missed name. A test could check that the fields set here read back through the new getters and that getDataKey gives the same result as before.